The "moved to" navigation flags on the SurfaceView screens, such as m_bMovedToLogin, are probably set from one thread and read from another. Without visibility guarantees, a screen may fail to notice a transition and keep drawing or react late. Cross-thread changes to these flags should always be seen.

In AboutCompetition, m_bMovedToLogin, m_bMovedToWhatIs, m_bMovedToWhatIsNot and m_bMovedToSendMessage are plain public booleans. They are probably written on the UI thread when the user navigates away and polled by the drawing thread of the SurfaceView. The Java memory model gives no guarantee that a plain field write becomes visible to another thread. A render loop can cache the value and never see the change, so the screen keeps animating or misses the handoff. The same pattern holds in About, WeeklyWinners, WhatIs, Leaderboard, WhatIsNot, Statistics, SendMessage, Chat, InviteFriends and Gallery, so all of them need the same treatment.

Each flag is a single independent write and read with no compound check-then-set, so volatile is enough. Synchronized blocks or AtomicBoolean would add weight without benefit. m_bAnimateSocial and the private m_bToLogin and m_ToLoginTime stay as they are here, though whether they also cross threads still needs a look. A threading bug like this is hard to unit test. The most a test can pin down is that setting a flag from another thread stops or redirects the render loop within a bounded time.